Every Robolectric screen test across the modules declares its own `server` field and an identical `@After` teardown that shuts down the server and resets the router. Some also close open screens. This copy-paste makes cleanup easy to forget or get slightly wrong in new tests, and it already drifts between files. Screen tests should get consistent per-test cleanup from one shared place.

Right now `SustainOpinionTest` holds a `lateinit var server: TestServer` and an `@After tearDown` that calls `server.shutdown()` and then `resetRouter()`. The same block sits in `HomeTest`, `CheckInTest`, `DormReportTest`, `AllocateTest` and others. Some call `resetRouter` by its full name. `JobTaskListTest` also calls `closeScreens()` first. That difference suggests the rest may leak activities between tests. I'll put a base class, `ScreenTest`, in `com.ek.businiss` next to `closeScreens` and `screen`. It owns a `server` property that subclasses can assign, and one teardown that closes screens, shuts down the server and resets the router. Each test class then extends it and drops its own field, `@After` and the now-unused imports. The test bodies keep assigning `server = TestServer()`, so `server` has to stay open to subclasses.

I prefer a base class over a JUnit rule. The tests assign `server` directly, and a rule would mean rewriting every one of those assignments. One edge case needs care: if a test never assigns `server`, the teardown must not throw on an uninitialized lateinit. The base class should check for that before calling `shutdown`. Many more test files share this pattern and need the same treatment. To verify, run the whole suite: tests should still pass when run together, with no leaked screen or router state carrying over.